The binary and PDML drivers each carry the same long run of boilerplate: every key fits, nine typed read methods that only cast one generic read, and nine typed write methods. On the wrong side these are empty stubs: input drivers have write bodies that do nothing, and the binary output driver has reads that return null. A misuse is caught only because a separate before-param hook throws. This is easy to get wrong when a driver is added or changed. I want one shared definition of this behaviour, so that a wrong-direction call fails in one clear place.

Today AUZInputBinaryDriver extends AbstractDriver directly. It answers true from keyFits, does nothing in beforeReadParam, and throws "Input driver cannot write" from beforeWriteParam. It has a private read(key, type) that reads a tagged value and throws if the value is not of the asked type. All nine readX methods just cast its result, and all nine writeX methods are empty. AUZInputPdmlDriver repeats the same pattern around a private read(key). AUZOutputBinaryDriver mirrors it: readX returns null, beforeReadParam throws "Output driver cannot read", and each writeX calls a private write(value). The only real difference between these classes is the one generic read or write, yet each restates eighteen typed methods plus the three hooks. The empty writes and null reads are only harmless because AbstractDriver probably calls the before hook first. I still need to confirm that ordering.

I'll add a package-private abstract base between AbstractDriver and these drivers. It returns true from keyFits, makes both before hooks no-ops, and declares read(key, type) and write(key, value). By default read throws "Output driver cannot read" and write throws "Input driver cannot write". The typed methods in the base route to those two. Each driver then overrides only the side it supports. The binary input's read keeps its current body and type check, just widened from private. The PDML input's read gains the type parameter so its signature matches. Whether it should also check the type the way the binary one does needs a look. The binary output's write takes the key and passes it along in its list recursion.

I could have kept the throws in the before hooks and left the stubs in the base. But then the wrong-direction typed methods would still be silent no-ops or null returns, and any caller that skips the hook would get wrong data. Putting the failure in the default read and write ties the error to the operation itself. The messages stay the same, but they are now raised at the read or write rather than before it. That matters if anything relied on the hook throwing first.

The PDML output driver probably needs the same treatment, and its write signature should match. The base also no longer has the binary-specific comments about keys being neither written nor read, so the class Javadoc should still say so. Tests should pin down four things. An input driver's writeString throws IOException with "Input driver cannot write". An output driver's readString throws with "Output driver cannot read". The binary input still rejects a value of the wrong type with its "Expected …" message. And a binary round trip of nested lists and objects, plus the PDML read of a missing key as null, behave as before.